Turning on the "no need for network" preference also switches on the "don't show absolute post" preference, and the reverse. Each setting should be stored on its own, so changing one leaves the other untouched.

In Keys, KEY_IS_No_Need_Network holds the string "IS_No_Show_Abs_Post". That is the same stored key the absolute-post setting seems to use, judging by its name and its doc comment. Because SharedPreferencesHelper reads and writes by string key, saving one setting overwrites the other. The fix is to give KEY_IS_No_Need_Network its own value, "IS_No_Need_Network". I change the constant rather than the call sites, because every caller goes through the constant.

One edge case: existing installs that saved the network flag under the old string will read it as unset after this change. That old entry is also indistinguishable from the absolute-post flag. I should check whether migration is worth doing, and grep for any literal uses of either string. The test in LibraryRulesTest should save KEY_IS_No_Need_Network as true and assert that KEY_IS_No_Show_Abs_Post still reads false. That pins down that the two keys are independent.